The quote viewer activity uses vague names that make it hard to read. The random-number source is named myRandomNumber even though it is a generator, not a number, and the page-change listener callbacks take arg0, arg1 and arg2. The names should say what each value is, matching the naming cleanup being done across the app, and behaviour should not change.

In ViewAllQuotesActivity, the field myRandomNumber holds a Random instance. It sits next to an int field called randomNumber, so the two are easy to confuse when reading the shuffle logic. That logic draws an index with nextInt(quotes.size()) and keeps drawing while it equals mCurrentIndex. I will rename the field to randomGenerator and update both nextInt calls. The int randomNumber keeps its name, since it really is the drawn number. The empty onPageScrolled and onPageScrollStateChanged overrides take arg0 to arg2. I will give these parameters the names the ViewPager listener uses: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. The quotes.size() > 1 guard and the redraw loop stay as they are. The other uses of myRandomNumber should sit in this class, because it is a private field. A search of the file will still confirm that no stale reference is left. No new test is needed. It is enough that the project compiles and that the random quote still never repeats the current index.